The silent log-on run test presses Exit itself and then waits inline until a new framework with a Login component shows up. Other client run tests probably need the same "exit and wait for the log-on" step. It should be one shared helper so the tests stay short and behave the same way.

After checking that "in use in another session" is not showing, the test presses the Exit button through ClientRun.press. It then waits on an anonymous Callable that reads m_webui.getFramework(). That callable yields null while the framework is still the old one or is null. Once a different framework exists, it looks for a Login component in it. This is the only reason the test imports Login. The sequence is general and not specific to silent log-on, so I want it to live in ClientRun as exit(webui, framework). The test then makes one call and drops the Login import.

The helper has to keep both checks. Comparing against the old framework matters because the Exit press is asynchronous, and the old framework may still be returned, and may even still contain a Login. Treating null as "not yet" covers the gap while the swap happens. The helper takes the current framework as an argument so it can tell old from new. I should also look for other tests that press Exit and could use it. The test still has to show that Exit leads to a fresh log-on screen.